In the recommended resources list, pulling down to refresh, or receiving the network page 1 after a cached page 1 has shown, adds a second copy of the first page below the old items. A page-1 load should replace what is shown, and later pages should still be appended.

In the success path of the response handler, the fragment sets curPage and totalPages, hides the loading indicator, and then always calls adapter.addData with the converted rsp.list. Nothing ever clears the adapter. So a PULL_DOWN refresh, or a network page 1 that arrives after a cached page 1, stacks the new first page on top of whatever is already listed. The cause is that the page number is never checked when the data goes into the adapter. I could clear the adapter at the moment a refresh starts instead. That would leave the list empty while the request runs, and it would not help when a cached page 1 is followed by the network page 1. Branching on page == 1 and calling setNewData handles both cases in the one place where data lands.

Later pages keep using addData. The code that runs after this block, even when the response is unusable, does not change. A test should load page 1, then page 2, then refresh page 1, and check that the adapter holds exactly one copy of page 1. It should also check that a cached page 1 followed by the network page 1 gives no duplicates.